The Session request wrapper still builds its locale parameters through the old app.util.LocaleHelper class. The rest of the SDK, including ThirdParty, GateWay and the main ALLAREX init, is moving locale handling to app.language.LocaleUtils2. While Session stays on the old helper, the SDK has two locale sources. The domestic flag set at init may not apply to every request, and the old helper cannot be retired. Session's requests should take their locale from the same place as every other request, with unchanged parameter names and values.

Session attaches a locale to several outgoing JSON bodies. getCommonParams adds it as "loc", and so does the token-based request around line 316. The login request adds it as "locale". Two of the later requests that take an optional "extend" field add it as "local". Every one of these values comes from LocaleHelper.getLocale(). The ALLAREX init now calls LocaleUtils2.setIsDomestic and passes LocaleUtils2.getLocale() to FlowUtils.init. If Session kept reading from LocaleHelper, its locale would probably come from a helper whose domestic flag is never set any more. Its requests could then report a different locale from GateWay, ThirdParty and the flow info.

The fix is a straight swap. I change the import to app.language.LocaleUtils2 and route each getLocale() call through it. I keep the key names exactly as they are, inconsistent spellings included ("loc", "locale" and "local"). The server probably expects each one per endpoint, and renaming keys is a separate concern. The calls happen before signature(params.toString()), so the signed payload still covers the locale. Only the source of the value changes. getCommonParams catches Throwable around its puts, so a failure there is only logged. The other methods catch JSONException.

I still need to check that LocaleUtils2.getLocale() returns the same "language_COUNTRY" form. ThirdParty splits on the underscore, and callers elsewhere may depend on that format. I also need to confirm that no other file still imports LocaleHelper before removing it. A test should set the domestic flag through LocaleUtils2, then build each Session request and assert that the "loc", "locale" and "local" fields equal LocaleUtils2.getLocale().